The edit profile view model no longer fits the account layer around it. It still fetches the profile through the old account GetProfile use case and holds its results with an old subscription type. It checks results for an error variant that the shared Result type no longer uses, and it sends events through an odd setter instead of the usual LiveData call. It also asks the current user for an email. As a result, the screen cannot be wired up to load or save a profile. The view model needs to load the profile through the current account3 use cases, report failures and successes to the screen, and track a successful edit against the signed-in user.

Today the view model takes an account.GetProfile and an account3.UpdateProfile. It subscribes to the Single that each returns and keeps the result as a subscription.Subscription, which it hands to DisposableExtensionsKt.disposedBy with getDisposables(). Results are checked for Result.Success and Result.Error. Errors and successes reach the screen through a method named m on the event LiveData. After a successful save, the tracker gets getUser.invoke().getEmail() together with the newsletter flag.

These types are out of step with the rest of the account code. The fetch use case now sits in account3 beside UpdateProfile, and the failing case of Result is Result.Failure. RxJava's subscribe hands back an io.reactivex Disposable, and that is what the disposal extension should receive. The method m is unclear; postValue is the standard LiveData call, and it also works when the Single emits off the main thread. Whatever GetUser returns now exposes the user through getValue(), probably an id credential. The analytics method names its parameter userId, so sending that value is correct even though the local variable is still called email.

I am changing the constructor to take the account3 fetch type. I am not adding an adapter that wraps the old GetProfile, because a wrapper would keep two fetch paths alive while the DI module can inject the account3 one directly. The field keeps its name getProfile, which keeps the change small. The class's behaviour stays the same. Loading is still set and then cleared after the fetch whatever the result, and an error still turns editing off. Tracking still happens only on a successful save, with a null newsletter value reported as false. A failed save posts the notice and skips tracking. Both subscriptions stay tied to the view model's disposables, so a result that arrives late is dropped along with the view model.

One edge case is that postValue delivers on the main looper and not right away. Anything that reads the events, including tests, has to let the looper run first. Another is the cast to Notice on the failure payload. It assumes every Failure carries a Notice, which I will keep as it is.

Other parts have to change with this. The account UI Koin module needs a viewModel entry that builds EditProfileViewModelImpl from the injected fetch and update use cases, AccountAnalytics and GetUser. It also needs a profile mapper and a ProfileChangeTrackerImpl, and the entry should be bound to EditProfileViewModel. The edit profile view should then resolve the view model through that factory. The mapper used when saving should build the Profile from the form's first name, last name and newsletter choice, and keep the email, phone and custom data of the loaded profile.

A test should run under Robolectric with plain lambdas for the use cases, and it should idle the main looper after each action. It should check three things. The fetched profile fills the form and hasChanges starts out false. Editing a field makes hasChanges true, and a successful save sends the edited Profile, posts the success event and tracks the user id with the newsletter flag. A save answered with Failure posts the notice to the error event, leaves loading false and tracks nothing.